Each time a keyboard opens on the same text field, another listener gets attached to it. After several opens, one typed edit reaches the engine several times. Each edit should reach the engine exactly once, however many times keyboards have been opened, so the engine doesn't see duplicated changes.

Right now openKeyboard builds a fresh KeyboardTextWatcher every time and adds it with addTextChangedListener. Nothing ever removes these watchers, so they pile up on the EditText. Every one of them fires on each edit and reports a keyboardChange, and the handler carries the current keyboardId, so after three opens a single append yields three change commands. My fix is one watcher per handler, held in a final field. On each open I take it off with removeTextChangedListener and then add it back. Removing a listener that was never added should be harmless on the first open. I keep the registration in openKeyboard rather than moving it to the constructor, as the editor action listener is, because the watcher is meant to be attached when a keyboard opens. I'll update the constructor comment to say so.

This doesn't change the thread the call runs on. It still runs on the calling thread, not the main thread, and the comment should keep saying so. Since the watcher reads keyboardId from the handler, edits are reported under the latest id. The test should open three keyboards, clear the recorded commands, append one character, and check that the only command is the third id's keyboardChange with that character.